Sharing a photo from the camera screen currently puts a copy of the image into the device's public photo gallery every time, whether or not the user wants it kept there. Sharing should hand the current share image to the chosen app without adding anything to the gallery. Saving to the gallery should stay a separate, deliberate action.

When the share button (R.id.bt_share) is tapped, the handler calls cameraPicture.sharePhoto(overlay). It then builds an ACTION_SEND intent of type image/jpeg. The stream it attaches is the Uri parsed from the string returned by MediaStore.Images.Media.insertImage on myapp.getShareBitmap(). That call writes a new entry into the user's media library on every share, so the gallery fills with duplicates. It can also return null, and then Uri.parse fails. I'd rather write the bitmap myself to a private spot: a fixed "share.jpg" under getExternalCacheDir(), compressed as JPEG at quality 100. I'd attach Uri.fromFile for that file. A fixed name means each share overwrites the last one instead of piling up files. The MediaStore import is then no longer needed.

Edge cases: if writing fails, the IOException is only logged and the intent still goes out pointing at a file that may be stale or missing. getExternalCacheDir() can probably return null when storage isn't mounted; the test base mounts it. The stream is closed only on the success path. A Robolectric test should tap bt_share after a shot and check two things. First, the started chooser wraps an ACTION_SEND whose EXTRA_STREAM is a file Uri to share.jpg in the external cache. Second, that file decodes to the share bitmap's size. Nothing should be inserted into MediaStore.